The sign-up screen's binding class does not fully meet the data binding base class contract. Its full-refresh method uses its own name instead of the framework's `invalidateAll`, and it lacks the variable and observed-field callbacks. It should behave like a standard binding that the framework and callers can drive.

Today the constructor clears the root view's tag, calls `setRootTag`, and then calls a public `markDirty`. That method sets `mDirtyFlags` to 0x2 under the instance lock and, per the comment, schedules a rebind. `executeBindings` reads and clears the flags under the same lock. The cause is probably that `ViewDataBinding` declares `invalidateAll`, `setVariable` and `onFieldChange` as abstract. A method called `markDirty` overrides none of these, so the class likely fails to compile, and framework-driven invalidation never reaches it. I am renaming `markDirty` to `invalidateAll` rather than adding a delegating wrapper. That leaves one entry point and matches the sibling bindings (WebView, Cart, CompletedOrders, CancelledOrders, MainBinding2), which I am changing the same way.

This layout has no variables and no observable fields. So `setVariable` returning false (variable not recognised) and `onFieldChange` returning false (no rebind needed) is the correct behaviour, not a placeholder. The 0x2 value and the locking stay the same. I still need to search for any other callers of `markDirty` and for comments that name it. A test should check that `hasPendingBindings` is true after construction and false after `executeBindings`. It should also check that calling `invalidateAll` makes it true again, and that `setVariable` returns false for any id.